The class dropdown menu and its status action button still get their menu titles from the old `localization.translateResource` helper. The rest of the app is moving off that helper onto the Sydalio string lookup. These screens should follow, so that "cancel class", "more info" and "add on" are served through the same translation path as every other screen. The colour calls also read poorly: `Color.j()` and `Color.g()` say nothing about the colour they return. The visible result should stay the same: same labels, same icons, same enabled and disabled states, same colours, for every booking status.

Today `ClassDropDownMenu` builds each `MenuItem` title with `translateResource(R.string.…)`, imported from `localization`. The strings are `cancel_class_title`, `more_class_info_title`, `more_info_title` and `add_on`; `cancel_class_title` and `add_on` appear in both the booked branch and the `OnWaitlist`/`OnWaitlistKnownPosition` branch, while `more_class_info_title` is only in the booked branch and `more_info_title` only in the waitlist branch. `StatusActionButton` sets container, content and icon-tint colours through `Color.j()`, `Color.g()` and getter calls such as `ColorPalette.getDeepGreen()`, `getBlushPink()` and `getAzure()`. The file uses `R.drawable` and `R.string` but never imports `com.tortavio.R`, so resource resolution depends on something outside the file. That should be made explicit.

The root need is consistency with the rest of the migration. Other composables, such as the marathon goal pills and the hell-week header, now call `` `$InternalALPlugin`.getStringCompose(...) `` in place of `localizedString` and `translateResource`. Leaving this file on the old helper would keep an import alive that is being dropped elsewhere. It would also mean these titles skip whatever the Sydalio lookup layers on top of plain resources. So every title here switches to `getStringCompose` with the same resource id. I add the `com.sydalio.android` import and remove the `localization.translateResource` import.

I considered a small local wrapper that keeps the `translateResource` name and forwards to the plugin. That would shrink the edit, but I'm not taking it. The neighbouring files call `getStringCompose` directly, and a private alias would be one more layer to explain later. The calls are one-liners inside composable scope, and `getStringCompose` is used the same way elsewhere, so a direct call fits.

For the colours I'm replacing the opaque calls with named values: `Color.White` for the container, `Color.LightGray` for the full-class content colour, and property access `ColorPalette.deepGreen`, `blushPink`, `azure`. My reading is that `j()` gives white and `g()` gives light gray. That is an inference, so it needs a visual check against the current build before I trust it. The property-style access matches how other files in this migration already use `ColorPalette.blushGray` and `ColorPalette.cream`. Still, I should confirm that `deepGreen`, `blushPink` and `azure` are exposed as properties on `ColorPalette`, not only as getters.

Behaviour that must not move comes next. `showFirstItem` still decides whether the cancel or leave-waitlist entry appears. The add-on item stays visible but disabled when `isThirdEnabled` is false, as the comment says. `Full` keeps its empty `onClick`. `Available` and `HasWaitlist` still call `onPrimaryAction`, and `isLoading` is still fed from `isEnabled`. I'm also adding the `com.tortavio.R` import, so the drawables and strings must all resolve against that package. Any id living in another module's `R` would now fail to compile, and the build will flag it. Other call sites of `translateResource` in the project probably need the same treatment before the old helper can be deleted. That still needs a search.

A test should pin down three things. For each `BookingAvailability` branch, the rendered menu contains the expected localized titles in order, with the add-on item's enabled flag following `isThirdEnabled`. With `showFirstItem` false, the first item and its divider are absent. A screenshot or semantics check of `StatusActionButton` for `Available`, `Full` and `HasWaitlist` should confirm that container, content and icon tint colours are unchanged.